The file selection activity has some small oddities that make it harder to read and maintain. There is a call in onCreate whose result is thrown away, a redundantly qualified self-reference in finish, a menu item with a meaningless variable name, and a pointless cast in the directory-first sort comparator. Tidy these up so the code reads clearly, without changing how the screen looks or behaves.

onCreate calls getLoaderManager() and discards the result. Nothing else in the method uses that return value, so it reads as leftover noise. I expect removing it to leave the activity unchanged, though whether any loader work elsewhere relies on that call still needs a quick look. In finish, the FileSelect.this qualifier on overridePendingTransition is unnecessary because we are already in the activity's own method rather than an inner class. In onCreateOptionsMenu, menu1 says nothing about what the item is. Naming it createDb matches the R.string.create_db label and makes the click listener that follows easier to place.

In the comparator, the dir flags are compared with equals. Casting the argument to Boolean adds nothing, because equals takes an Object and Boolean.equals already checks the type. Dropping the cast keeps the directories-before-files logic exactly as it is. I leave the case-sensitive name ordering that the comment describes alone, since this is cleanup and not a behavior change. A test, if one is added, should confirm that directories still sort before files and that names within each group keep their current order.